The friends-add screen identifies each social network by bare numbers. It passes 0, 1 and 2 for Facebook, Twitter and Google+ when it picks a sign-in prompt and its button handler, and it passes 0, 1, 2 and 4 to the friends adapter to tag the list, where 4 means phone-book contacts. Only nearby comments say which number means what, and the sharing and request screens use similar bare numbers. We want every one of these values given a shared, readable name, with no change in behaviour.

Right now FriendsAddFragment carries the network identity as plain ints. The tab click handler calls showAlertDialog(0), (1) or (2) when the Facebook, Twitter or Google+ id is empty. getPositiveButtonListener switches on the same index with case 0, case 1 and case 2 to build the matching DialogInterface.OnClickListener. The loaders then tag the adapter's list with friendsAdapter.setFriendsType: 0 after Facebook, 1 when the Twitter adapter is built, 2 after Google+, and 4 in the contacts task's onPostExecute. The only clue to what 0 or 4 mean is a comment next to the call. Nothing ties the number given to showAlertDialog to the case label that reads it, or the number given to setFriendsType to whatever the adapter does with it.

This matters more because the same small numbers mean other things nearby. In MediaFragment, 0 and 1 on mediaObject.Type mean photo and video, and openMessageDialog(1) means Twitter. A reader has to work out from context which vocabulary a given 0 or 1 belongs to. So I want named constants in the shared Constants class in com.ic.util: TYPE_FACEBOOK, TYPE_TWITTER, TYPE_GOOGLE_PLUS and TYPE_CONTACTS for the social and list types, and PHOTO, VIDEO and SIZE_640 for the other screens. FriendsAddFragment needs a new import of com.ic.util.Constants.

I could add private fields or an enum local to this fragment, but that would not help the other screens. An enum would also mean changing FriendsAddAdapter.setFriendsType and showAlertDialog to take a new type, which is far more than the goal. The constants are used as switch case labels in getPositiveButtonListener, so they have to be compile-time constants: static final int fields with literal initializers. Int constants also keep every current signature as it is.

The main edge case is the values themselves. TYPE_FACEBOOK, TYPE_TWITTER and TYPE_GOOGLE_PLUS must stay 0, 1 and 2, and TYPE_CONTACTS must stay 4. FriendsAddAdapter probably branches on the friends type, and I still need to look at whether it compares against literals. If it does, it has to keep agreeing with these values or move to the constants too. The three social constants must also be distinct, or the switch will not compile. The unused value 3 between Google+ and contacts is left alone. The existing comments that say "Type 0" and "Type 4" stay true as long as the values hold, so I can leave them.

Along with this file I replace the literals in the other screens. In MediaFragment and NewRequestConfirmFragment, photo-or-video tests on Type compare against PHOTO, and MediaFragment's video-link check uses VIDEO. NewRequestAdvancedFragment passes PHOTO and VIDEO to setType and compares against PHOTO. The 640 cap on image size in MediaFragment and ImageFragment becomes SIZE_640, and MediaFragment's onLoaded call becomes openMessageDialog(TYPE_TWITTER). The comments there say everything that is not 0 counts as video, so PHOTO must stay 0. Those branches still compare only against photo, so the fallback to video for any other value stays the same.

A test should check the values: the three social constants are 0, 1 and 2, contacts is 4, PHOTO is 0 and VIDEO is 1. It should also check the behaviour: tapping each tab with an empty id opens the dialog whose positive button starts that network's sign-in, and after each load the adapter reports the same friends type as before. The photo and video screens should still show the same title and request-type text, and request images at the same size.